The space photo upload screen (ActivitySpaceUploadPhoto) no longer builds. Its network callback types come from a package that isn't in the project, it calls an image-to-Base64 helper by a name the utilities no longer provide, and after a successful save it tries to open a share-time screen class that isn't the one the app uses. The screen should build, upload photos the same way as the other screens, and, after either "修改成功" or "上传成功", open the share-time step screen with the space id.

Right now the screen imports Call, Callback and Response from an `http` package. The sibling screens I'm touching alongside it, ActivityStepShareTime and ActivitySpaceName, take these types from retrofit2 and use onResponse, onFailure and response.body(). I'll switch the imports here to retrofit2 too, so every screen shares one client type. A local shim package would only paper over the mismatch. The callback bodies in this file probably already use the retrofit2 method names, but I still need to check them after the switch. The photo loop calls Base64Utils.imageToBase64, while the real-name authentication screen now calls Base64Utils.encodeImage, so I'm using that name here. The "data:image/jpeg;base64," prefix and the arrival-order handling of uploadImage stay exactly as they are. That behaviour is outside this fix.

Both success branches build an Intent to ActivityShareTime. The one that matches the rest of the app is ActivityStepShareTime, which takes a spaceId and loads the share time for it. In the non-"show" branch the intent carries spaceId, with the tag-dependent handling that follows. The "show" branch adds status "show" and tag "tag". All of these extras stay unchanged, and only the target class changes. I still need to confirm that ActivityStepShareTime is registered in the manifest and that nothing else still points at ActivityShareTime.

A test should pin down three things. Both success branches launch ActivityStepShareTime with the expected spaceId, plus status and tag in the upload branch. Each selected picture reaches uploadImage as the JPEG prefix followed by encodeImage's output. And the screen builds against retrofit2 with no leftover `http` references.